The screens still hook up their click listeners through the `RxView.clicks(...)` static-style call. Across the app we want the Kotlin extension style from RxBinding 4, e.g. `view.clicks()`. Each screen must keep its current behaviour, such as the back arrow closing the screen.

In `MonthlyCardRechargeActivity.addListener()` the only listener wraps the `back_iv` ImageView in `RxView.clicks(...)` and subscribes with `finish()`. The file imports `RxView` from the rxbinding4 view package. The RxBinding 4 API exposes these as Kotlin extension functions, so the idiomatic form is `findViewById<ImageView>(R.id.back_iv).clicks()`, imported from `com.jakewharton.rxbinding4.view.clicks`. I switch the import and the call site and leave the subscribe body as it is, so the screen still only finishes on a back tap.

The same conversion goes into the other activities that use `RxView` or `RxTextView`. Where `findViewById` has no type argument, as in `ReceiptApplyActivity`, the extension needs an explicit receiver type such as `View`, plus that import. A test should check that tapping the back arrow still finishes this screen.